On the weekly hours screen, picking an hour under one day marks that same hour on every day of the week, so a consultant cannot set different hours for Saturday and Sunday. The fragment also sits on a base class whose lifecycle hooks, argument bundle, context accessor and network callback types have unclear short names that no longer match the rest of the app, which is moving to the standard AndroidX Fragment and Retrofit APIs. I want each day's hour choices kept apart, and the screen working with the standard types, so it builds and behaves like its sibling screens.

Today `PanelTimeFragment` extends a base type named `m` and overrides hooks called `V` and `j0`. It reads `isFree` from a field `h`, gets its context through `o()`, and in `V` sets a flag `E = true` by hand after clearing `binding`. The two schedule loads call `getFreeTimes` or `getPaidTimes` and pass an anonymous `f_2<WeekSchedule>` whose `b` and `a` methods take `d_2` and `u` arguments. The names are unclear and tie the screen to types the sibling fragments are dropping in favour of `androidx.fragment.app.Fragment` and `retrofit2.Call`, `Callback` and `Response`. I move this screen the same way: `onViewCreated`, `onDestroyView`, `getArguments()`, `getContext()`, `enqueue`, `onResponse` and `onFailure`. The service methods are now called `getTurnsFree` and `getTurnsMoney`, and the binding fields are now `submitButton`, `loadingProgress`, `errorLayout.contentLayout`, `errorLayout.retryButton`, `toolbarId.titleText` and `toolbarId.backButton`. I still need to confirm that `PanelTimeBinding`, the error and toolbar bindings and the API interface really expose those names.

The user-visible bug is in `buildDays`. The loop from 8 to 19 makes one `TimeSlot` per hour and adds that same object to all seven day lists. The adapters mark selection on the slot, so marking "8-9" on Saturday marks it everywhere. The fix is to make a fresh `TimeSlot` per hour for each of `times1` through `times7`. I loop over the seven lists with `Arrays.asList` rather than repeat seven construct-and-add pairs. Each list still gets the same 12 labels in the same order, and each `TimeBoxAdapter` still gets its own day's selection list, such as `saturdayTimes`.

In `onDestroyView` I clear `binding` and then call `super.onDestroyView()` instead of setting the base flag myself. That lets the framework do its own teardown. Clearing `binding` first keeps the rule that no code after teardown touches a stale binding.

The callbacks need some care. `TimeDataRunnable` and `TimeDataSecondRunnable` are built with `this`, which inside an anonymous callback is the callback, not the fragment. For the runnables to reach the fragment cleanly, I give the callbacks named abstract inner types, `FirstLoadCallback` and `SecondLoadCallback`. Each implements `Callback<WeekSchedule>` and holds `fragment = PanelTimeFragment.this`. I could have passed the fragment to the runnables directly, but keeping `this` and exposing the fragment through a named type keeps the call sites as they are. The two runnable classes probably need their constructor parameter types updated to match, which I still have to check.

Edge cases: `getArguments()` returns null if the screen is opened without a bundle. That would throw here, much as reading the old field would have, so I keep the direct call. The failure handlers keep their `binding != null` guard because a reply can land after the view is gone. The success path posts a runnable with a 200 ms delay, so the runnables should make the same null check, and I will confirm they do. `loadAvailableTimes` still builds a new `SessionStore` on every call, now from `getContext()`, which also runs on retries.

A test should open the screen, select one hour under Saturday, and assert that the same hour under Sunday and the other days stays unselected. It should also check that each day list holds 12 distinct slot objects labelled "8-9" through "19-20". Separately, it should pin that `isFree` true calls `getTurnsFree` and false calls `getTurnsMoney`. It should check that a failure shows the error layout and hides the progress view. Finally, a failure delivered after `onDestroyView` must not crash.